The inner-buy purchase screen (DramaInnerBuyFragment) still calls the older helper, tracking, presenter and cache APIs. The rest of the drama module is moving to a single consolidated set: the B variant of the screen and the account and user-info code already report through the newer event tracker and the unified toast utility. This screen needs to match. Otherwise it stops building once the old entry points go away, or it keeps sending its analytics through a different path than its sibling screen. Payment, pay-type fallback, polling and countdown behaviour must not change.

Today this fragment uses ToastHelper for messages and WechatUtils.isWechatInstalled to decide whether WeChat pay is possible. It takes MemberGoods from the top-level model package. Page show, confirm, goods selection, pay result, close and every stay-dialog interaction go through DramaEventTracker. It drives the presenter through loadCarouselDramas, loadGoodsList, orderWithCommodity and queryOrderResult. The member countdown in checkExpireTimber2 uses AppCache.getCountdownExpireTime and resetCountdownExpireTime. The sibling fragment B already calls DramaEventTracker2, and the account and user-info code has dropped ToastUtils2 for ToastUtils. That leaves this fragment as the odd one out against an API surface that is being reorganised.

The cause is simply that the shared pieces have moved or been renamed. Toasts now go through ToastUtils, and the WeChat-installed check sits on ApkInstaller, which the other files already use for the application context and network checks. MemberGoods is nested under DramaUserInfo.MemberInfo. The presenter verbs are now fetchCarouselDramas, fetchGoodsList, startPayment and startPolling. AppCache exposes getExpireTime and refreshExpireTime. The new tracker's method names (reportEntry, reportPause, reportPlay, reportComplete, reportShare, reportClick, reportSearch) don't obviously describe the events they carry, and why they were named this way is unclear. I'll follow the same mapping fragment B uses: page show maps to reportEntry, confirm to reportPause, and dialog clicks to reportClick. For the events only this fragment fires, I pair each call to the entry point that takes the same arguments: goods selected to reportPlay, pay result to reportComplete, page close to reportShare, and stay-dialog show to reportSearch.

I could leave thin deprecated shims under the old names, or typealias MemberGoods back to the top level. That would keep the fragment compiling but leave two tracking paths alive, so the two inner-buy variants could diverge in what they report. A direct switch keeps both screens on one tracker and one toast helper. I'll keep the DramaEventTracker import, since it may still be referenced elsewhere in this file. That needs a look before anyone deletes the old tracker.

Behaviour has to stay put. The WeChat guard still shows a toast and returns before any order is placed. The default-pay-type fallback still switches to PAY_TYPE_ALIPAY only when WeChat is missing and the goods actually list Alipay. The isPaying compareAndSet gate around startPayment is unchanged. The resume check still posts its runnable with a 2000L delay and polls only if isPaying is still set. The countdown still refreshes only when no more than 10 * 60 * 1000L milliseconds remain, and then re-reads the expire time before starting the timer. The nested MemberGoods must still expose PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY, getDefaultPayType, payTypes and commodityId, or the selection logic breaks. I should confirm that.

Other places need checking too. InnerBuyPresenter and DramaInnerBuyView have to carry the new method names. AppCache needs the renamed expire-time methods. The tracker methods I call must accept the same argument shapes: entry alone, entry plus goods, entry plus goods plus result string, and entry plus two strings for clicks. The stay dialog and the customer dialog probably also import the old MemberGoods and may need the same move.

A test should pin down a few things. Each user action fires exactly one call on the new tracker with the same arguments as before. With WeChat absent, choosing WeChat pay shows a toast and never reaches startPayment. The fallback to Alipay only happens when Alipay is offered. A second confirm while paying does not start another payment. On resume, startPolling("") runs after the delay only while a payment is pending. The countdown refreshes near expiry and is left alone otherwise.